The phone scan service calls `.toString()` on the result of `File.getAbsolutePath()` in several places: when checking whether a file is already in the Collection table, and when setting the file path on new entries. That method already returns a String, so the extra call is noise and makes readers wonder whether some other form of the path is meant. The wanted result is the plain absolute path everywhere, with the stored and looked-up values staying identical.

Today, `ScanFilesOnPhoneService` builds the FilePath value as `file.getAbsolutePath().toString()` in the `alreadyInDatabase("Collection", "FilePath", ...)` duplicate check and in each of the three `setFilePath` calls in the code that builds new entries. `getAbsolutePath()` returns a String, and `String.toString()` returns the same object, so the chained call changes nothing at runtime. It is only clutter. The comment above the lookup says the insert methods store FilePath as `getAbsolutePath()` and the lookup must use that same form. Writing the bare call everywhere makes that agreement easy to see. Leaving `.toString()` on one side could lead someone to think the forms differ.

I'm dropping the redundant call at all four sites instead of writing a helper for the path. A helper would be more code than the problem needs, and each call site is already a single short expression. Behavior is unchanged: the same string goes into the database and the duplicate check compares against it. So existing rows still match, and files already stored are still skipped. If there are tests, the useful one inserts a file and then checks that a rescan does not add it again. That ties the stored path to the lookup path. Other places that build FilePath values, probably in the database helper, could have the same pattern and need a look, but nothing there has to change for this.